The watch-position click handler no longer builds. The adapter click listener it imports has been renamed, and both of its list dialogs (the wait-time picker and the one with an OK button) create their RecyclerView layout manager without a context. The file should compile again against the renamed listener, and both dialogs should show their lists as before, with the same behaviour.

WatchPositionClickListener still imports ActionClickListener from com.dormelin.weeye.view.adapter, but that class is now CameraActionListener. The sibling Kotlin files deal with this by importing the new name under the alias ActionClickListener. I'll use the same alias here so the btnOk call, ActionClickListener(activity, itemAdapter, dialog, 23), and any other uses in the file stay untouched and match the rest of the codebase. Renaming every call site would also work, but that is only needed in the Java DialogUtils, because Java has no import aliases. I still need to check that the constructor taking (activity, adapter, dialog, code) is unchanged after the rename.

The second problem is that both dialogs call LinearLayoutManager() with no arguments. That constructor needs a Context, so I'll pass the activity, as HelpAndProblemFeedBackActivity and CloudSelectDeviceActivity already do. I'm leaving the orientation at the default vertical, because neither call gave one. The existing dialog.window!! use, and its comment about setContentView having run, also stay as they are. A test should check that the file compiles, that both dialogs lay out their items vertically, and that OK still sends action 23 through the listener.